The divider decoration for our RecyclerView lists is hard to read and easy to misuse. Callers pass the orientation as a bare 0 or 1, and only a comment says which is which, so a caller can easily pass the wrong one. Inside getItemOffsets the start and end spacing live in variables named topMargin and bottomMargin, even though in a horizontal list they become the left and right offsets. There is also a leftover local that nothing reads. I'd like the orientation to use the standard layout manager values and the spacing names to fit both orientations. Behaviour must stay exactly the same.

SelectiveDividerItemDecoration takes an orientation in its constructor and throws IllegalArgumentException unless it is 0 or 1. The meaning of those numbers sits only in a comment. getItemOffsets and onDraw then branch on `orientation == 1`. Callers such as the divider test pass the literal 1. The class already depends on RecyclerView, and LinearLayoutManager exposes HORIZONTAL and VERTICAL constants, which are the values the comment describes (0 horizontal, 1 vertical). So I will check and compare against those constants everywhere. The accepted values do not change, and the comment becomes unnecessary. I also want to update the test to pass LinearLayoutManager.VERTICAL so it reads the way real callers should.

In getItemOffsets the two accumulators are called topMargin and bottomMargin. In the horizontal branch, though, they end up as the left and right values of outRect. "Margin" is also misleading, because these are decoration offsets and not layout margins. I will rename them leadingOffset and trailingOffset. The existing comment about horizontal mode already speaks of leading and trailing offsets, so the code will match its own explanation. The local itemCount is computed but never read, because the trailing check calls parent.getAdapter().getItemCount() directly. I will drop it rather than switch the check over to use it, since either way the result is the same and the unused local is the only clutter.

I am deliberately not changing the logic, so the edge cases have to come through untouched. With skipFirst, the leading spacing lands on position 1 rather than 0. Because of the else-if, an item that is both the first spaced item and the last one still gets only leading spacing. Position 0 never gets a divider. When a divider is present, padding is added to the leading side, and the divider's intrinsic height or width is added on top. The comment's worked example (16 + 16 + 1 = 33px on top) should still hold after the renames. The orientation-dependent placement also stays: top and bottom for vertical, left and right for horizontal.

I will also use the VERTICAL constant for the branch in onDraw, so no bare 1 remains in the file. The drawing code itself I am leaving alone. Other places that construct this decoration with a literal orientation probably exist and still need a look. They will keep working, because the accepted values are the same, but they should be moved to the constants for consistency.

For tests, the existing divider test should pass unchanged apart from its constructor argument. That includes its expectations built from material_padding and the listDivider drawable's intrinsic height. That is the main thing to pin down: the offsets for vertical lists are identical to before. It would be worth confirming that an out-of-range orientation still throws, and that a horizontal list puts the leading offset on the left and the trailing offset on the right.